The check-in and survey tests leave two things the patient sees unchecked. When the patient presses confirm in the check-in questionnaire with a required question unanswered, the test only checks that the dialog stays open and nothing is sent. It should also check that the "*กรุณาตอบคำถามให้ครบ" warning is visible, because a dialog that silently refuses tells the patient nothing. After a survey is completed, pressing back from the end screen should return to the survey list and report success to whoever opened the survey. Nothing checks that today, so that behaviour could break without any test failing.

In the check-in test I call answer(dialog) with no answers and then assert only two things: dialog.isShowing, and that CheckinEndpoints.verifies(state) is empty. Those prove the request is blocked, but not that the patient is told why. If the warning text were never made visible, the test would still pass. So I want to assert on what is actually on screen: a TextView whose text is exactly "*กรุณาตอบคำถามให้ครบ" and which is shown.

I'll write a small local recursive function that walks down from dialog.window!!.decorView. It returns true for a TextView with that text, or for a ViewGroup with a child that matches. I check v.isShown at every level instead of only looking for the string. A warning that already sits in the layout as GONE or INVISIBLE, or whose parent is hidden, must not count, and isShown covers the whole ancestor chain. I match on the text rather than a view id because the text is what the patient reads, and the walk doesn't depend on how the dialog's layout is built. This needs imports for ViewGroup and TextView.

The survey test ends after checking status_complete and that there is one stored answer. I'll extend it to cover leaving the end screen. I press back through s.onBackPressedDispatcher.onBackPressed(), which reaches any registered callbacks the way the system would. Then I wait until a ListSurveyFragment is visible in supportFragmentManager. That wait has to go through AppRun.waitFor, because the fragment swap probably isn't synchronous. I check isVisible rather than only that the fragment is present, since a fragment can still be in the back stack without being on screen.

Last, I assert Activity.RESULT_OK through Robolectric's shadowOf(s).resultCode, so the caller is told the survey was completed. I'm reading the result code before the activity finishes, on purpose: the point is that going back routes through the completion path and sets the result, not that the activity closes. This needs imports for Activity, ListSurveyFragment and Shadows.shadowOf.